The sports category mapping still builds its series table and its sport-name sets through the project's own pair, map and set helper classes. Those helpers duplicate what the Kotlin standard library already provides, and the same swap is under way in the media row adapter, the sports category screen and the stream session. I want this class moved onto the standard pair, map and set builders so the in-house duplicates can eventually be retired. Category slugs, alias matching, and the results of isFormula1 and isMotoGp must stay exactly as they are.

Today the static initializer of SportsCategories builds sportsByName by passing an array of Pair2 entries to MapUtils.mapOf. It is keyed by the series slugs formula-1, nascar, indycar and motogp, and each value is a SeriesAliasMatcher whose tags hold the aliases. sportNames is a ListBuilder.setOf over a fixed list of slugs, which deliberately includes both "motorsport" and "motorsports" and both "hockey" and "ice-hockey". isFormula1 builds a small ListBuilder.setOf of Formula 1 spellings on each call whose series slug is not formula-1. Both isFormula1 and isMotoGp fetch their matcher with MapUtils.get(sportsByName, key) and then cast it to SeriesAliasMatcher.

None of this is wrong in behaviour. The problem is duplication: Pair2, MapUtils and ListBuilder overlap with kotlin.Pair, MapsKt, SetsKt and CollectionsKt, which this file already uses for listOf and StringsKt. The neighbouring classes are being moved to the standard versions, and as long as this class still uses the old helpers, they cannot be removed.

The plan is a direct substitution. The map becomes MapsKt.mapOf over an array of kotlin.Pair with the same four entries, the sets become SetsKt.setOf with the same string arrays, and the lookups become MapsKt.getValue. I am using the standard functions rather than writing a thin wrapper around them, because the point is to stop owning these helpers at all. The order and contents of every array stay the same, so iteration order is unaffected, in case any caller relies on it. LeagueScheduleUtils.singletonListOf for the nascar aliases stays as it is for now. Swapping it is not needed for this goal, and I would rather not widen the change.

The main edge case is the lookup. MapsKt.getValue throws NoSuchElementException when a key is missing. The only keys looked up here are "formula-1" and "motogp", and both are literal entries in the table, so that path cannot fire. It is worth a look at how MapUtils.get treated a missing key before I assume the two behave the same in general. Probably it returned null, and that would have surfaced as a NullPointerException on .tags anyway. The cast to SeriesAliasMatcher stays, since the map is raw. For isFormula1, the short-circuit order is unchanged: a str2 of formula-1 returns true, then the set check on slugify(str), then alias matching on str3.

Beyond this file, every remaining user of Pair2, MapUtils, ListBuilder and StringUtils2 needs the same treatment before those classes can go. The others I know about are the media row adapter, the sports category activity and the stream session. The activity's swap of StringUtils2.includes for a case-insensitive StringsKt.equals needs care, because a containment check and an equality check are not the same thing. The imports for kotlin.Pair, MapsKt and SetsKt are added at the top of this file.

Tests should pin down the behaviour that must not move. leagueToCategory still yields "motorsports" and "hockey" for the aliased inputs. isFormula1 returns true for the league slugs f1, formula1 and formula-one, for a series slug of formula-1, and for free text containing "formula one". isMotoGp returns true for "moto gp" in free text and false for unrelated text. Membership checks against sportNames keep accepting both spellings of motorsport and hockey.